When a driver moves a stop to the end of the route after an incident while the phone is offline, the reopened route screen still shows that stop in its old position. The locally saved order number is updated, but the list of pending stops is not re-sorted by it. Drivers working without signal need the route screen to follow the new order right away, without waiting for a sync with the server.

OfflineRouteStore builds the route snapshot by copying each unfinished stop into a `pending` array and publishing it as `paradas_pendientes`. Stops are added in the order they are iterated, so when an incident sets a stop's `orden` to 5 offline, that field changes but the stop's position in the array does not. The active route screen probably renders `paradas_pendientes` as given. The existing test hid this: it submitted the incident online, waited for the server to confirm `orden == 5`, and only then reopened the screen, so the server's order was what got shown. I will sort the pending array by `optInt("orden")` when the snapshot is built, rather than moving entries around in each screen, so every consumer sees the same order. Stops with no `orden` default to 0, and Kotlin's `sortedBy` is stable, so ties keep their current relative order.

The test needs to force the offline path. I point `rutapan.server.url` at a free local port taken from `ServerSocket(0)`. Because the save no longer finishes immediately, I wait for `incident.isFinishing` instead of asserting it at once. I then reopen ActiveRouteActivity and check two things: the four store names appear in ascending index order, and only one "Escanear QR del cliente" action is shown. Finally I restore the real URL, tap "Sincronizar ruta", and keep the existing server-side assertions on the incident.